The product detail buy button view passes null to the cart-and-buy layout setter with a redundant explicit String cast in two places. These casts clutter the code and trip redundant-cast warnings. They should go, with no change in which method is called or how it behaves.

Two call sites invoke setCartNBuyButtonLayout with a null second argument cast to String. One is in the path that sets orderAvail and passes buyLayer's total price and buy info list. The other is onSelectItem, which passes totalCount and a null list. The cast only helps if the compiler needs it to choose between overloads. So before dropping it, I need to check every setCartNBuyButtonLayout signature in the class. If another overload takes a different reference type in the second position and could also match these arguments, a bare null would become ambiguous or bind to the wrong method. If only the String variant fits, the call resolves the same with or without the cast.

This is the same cleanup as the other redundant casts going away alongside it. The existing comment about passing a null same-delivery flag stays, because the null still flows into that parameter and the branch behaviour is unchanged. Runtime behaviour should not change at all. The check is that the class compiles without ambiguity errors, and that selecting an item and opening the buy layer still render the cart and buy buttons as before.